GifsFragment sets up its grid with calls to unclear single-letter methods, `i()` and `j()`, for the context and the host activity. Nobody can tell what these return or whether they are right. The fragment should use the standard, readable support-library accessors and keep its current behaviour.

In `onViewCreated` the fragment finds the RecyclerView and gives it a two-column `GridLayoutManager` built from `i()`. It lists the "gifs" asset folder through `j().getAssets()`. It then builds a `GifListAdapter` from `i()` and `imageNames`. `i()` is used where a Context is expected and `j()` where something with assets is needed, so they probably mean `getContext()` and `getActivity()`. I'm switching to those names. I won't route everything through one accessor, because that would shift the calls the adapter and layout manager get. The same cleanup is needed in `StartActivity`, `ShareSaveActivity`, `GifListAdapter`, `TabPagerAdapter` and `MoreApps`, where the ActionBar, AlertDialog.Builder, base-class and adapter-position calls have the same kind of unclear names.

Both accessors can return null once the fragment is detached, but `onViewCreated` runs while it is attached, so that is fine here. The `IOException` path stays as it is: `imageNames` stays null and the adapter gets null. A test should check that the grid still has two columns and that the adapter gets the names relative to "gifs", with no prefix. Those relative names are what ShareSaveActivity expects.